When a presence sensor host (type 152) is opened from the security page and the user switches to its light tab, the presence view stays visible underneath the light view. The light tab should replace the presence view, so only the light view shows.

Right now the host activity's test checks only that a `LivingexistLightFragment` is present and not hidden after the light tab is chosen. It says nothing about the `LivingexistPeopleFragment` that was shown first. That is probably how the overlap slipped through: the tab switch most likely adds or shows the light fragment without hiding the presence one, so both end up drawn. The fix in the host probably hides or replaces the presence fragment when the light tab is selected, and that code still needs a look.

For the test, I am adding an assertion that every `LivingexistPeopleFragment` in the support fragment manager is hidden. I use allMatch over the filtered list so the check holds if the fragment was hidden rather than removed. If it was removed, the filter finds nothing, allMatch is vacuously true, and that case passes too. I am also updating the class comment to say the light view takes the presence view's place.